In the goods-list parser for discover shops, the loop over each shop's "goods" array names its per-entry JSON object `brand`, even though the entries are goods. The name misleads readers. It should describe the goods it holds, and behaviour must stay exactly the same.

Inside the parser, for each shop's `goods` array, the loop takes each entry with `optJSONObject(j)` into a local called `brand`. It then copies `id`, `member_id` and `price` into a `FindShopNewItem.HomeFindShopBean`, plus `thumb_img` with a fixed server prefix in front. The array holds goods, not brands, so the name is probably left over from a copied loop and makes the code harder to follow. I'm renaming the local to `good` so it matches the key it comes from. Several sibling parsers get the same kind of cleanup, where their loop items become `item` or `detailItem`. Here `item` is already taken by the bean, so `good` is the clear choice.

This is a pure rename. The JSON keys, the prefix string, the order of assignments and the list appends all stay as they are. A null entry still fails the same way it did before. No new test is needed beyond confirming that the existing parsing of the shop goods list gives the same beans as before.